The pagination flag in the app list screens is named backwards. `setLoading(false)` is called when a page request starts and `setLoading(true)` when it finishes, so anyone reading the code sees the opposite of what happens. Rename it so it says whether another page may be requested. Behaviour must not change.

The `Pagination` class in `AppBaseActivity` has a `loading` boolean. `AppListBaseActivity.onLoadMore` only calls `loadMore` when `hasNextPage()` and `isLoading()` are both true. So the flag really means "a new request is allowed." Each `loadMore` in `AppCategoryListActivity` and `SearchAppActivity` sets it false before calling `AppStoreClient`, then sets it true again in `onSuccess` and `onError`. The logic works, but the name says the opposite, and the log line in `onLoadMore` already prints it as "can:". I could instead invert the stored value and keep a true "loading" meaning. That would mean flipping every call and the condition, which risks getting a branch wrong. Renaming to `canLoad`, `canLoad()` and `setCanLoad()` keeps every value as it is.

The field's default stays false, and call sites keep their existing null checks on `getLoadState()`. I need to update every caller in the same step so nothing still refers to `isLoading` or `setLoading`. Other subclasses of `AppBaseActivity` still need a search. A test should check three things: a second `onLoadMore` is ignored while a request is in flight, loading is allowed again after success, and loading is allowed again after an error.